When the Bluetooth adapter the app used before is no longer paired, reading the car from Home goes nowhere. Main opens on its connect operation, finds no adapter, and then waits for a choice from an empty list. Only the older operation screens send the user to the no-devices screen. Instead, a search that finds no adapter should end as a failed connection on every screen. The user should see the cannot-connect dialog, its cancel button should lead to the no-devices screen and its problem report, and once the adapter is paired again a read should reach the car.

Today `Operation` searches with `connector.findDevices()`, stores whatever it finds in `devices`, and always waits in `SELECT_DEVICE`. Only `OperationActivity.handleConnectionState` looks for an empty list. When it finds one, it cancels the operation, starts `NoDevicesFoundActivity` and finishes. Main, reached from Home's read button, probably answers `SELECT_DEVICE` through its device list rather than through this handler. An empty list there leaves the operation waiting for good. I could copy the empty-list check into Main as well. I would rather have the operation itself return `CANNOT_CONNECT` when nothing is found. Then every screen shows the same error dialog, and `OperationViewModel` already tags that dialog so its negative button opens the cannot-connect help. `OperationActivity` can drop its special case and just take the first device, since the list can no longer be empty there. The dialog tag in `OperationViewModel` moves from the args bundle to a `logTag` field. I still need to check that the dialog-action handling reads that field, so that cancel really lands on the no-devices screen.

The test has to go through Home, but `VehicleToolsTest.openMain` also picks a device from the list. So I split the launch-and-tap part into its own helper, `readFromHome`, and have `openMain` call it. The scenario runs as follows. The user signs in, pairs an adapter and opens Main once, so the adapter is known. The test then idles long enough for the idle connection to drop, because otherwise the next read could reuse it and never search. Then the adapter is unpaired.

After that, the read from Home must reach `State.CANNOT_CONNECT`. The showing dialog must contain `error_cannot_connect`. Cancel must open `NoDevicesFoundActivity`, and its report button must start `UploadLogActivity`. Last, re-pairing and calling `openMain` must succeed, which pins down that nothing stays stuck from the earlier failure.